The bank card list screen no longer builds against the current base activity. Its overrides still use the old lifecycle hooks, context field, bundle accessor and the cryptic `Divider` builder calls. Sibling screens in the withdrawal flow, such as the add-card and withdraw screens, are being moved to the same contract. The list must keep working when opened from the withdraw screen: it should read the optional "from" extra, load and refresh the user's cards, offer retry on failure, and allow deleting a card by long-press. Its refresh and loading state should also be reachable from tests in the module.

Today `BankCardListActivity` overrides hooks that the base activity no longer declares under those names: `getLayout`, `findViews`, `setupViews`, `getNetView`, `initData(bundle)`, `registerEventBus` and `getBgColor`. It also reads `rootBundle` and `mContext`. The sibling screens show the new contract. `MoneyputActivity` and `MoneyputTwoActivity` are moving to `getLayoutId`, `getLoadingTargetView`, `getMenuId`, `extras`, `context` and an `init` hook. `AddbankCardActivity` is moving to `initView`, `setupWebView` and `loadData(bundle)`. Every `override` on a vanished name is now a compile error, so this file has to follow.

The fix is mostly a one-to-one rename, and I keep the bodies intact. The layout stays `R.layout.layout_recycle`, views are still looked up by `R.id.swip` and `R.id.recycler_view`, and the loading target is still `R.id.fra_net`. The EventBus registration moves into `init()`, and I keep the `isRegistered` guard because EventBus throws if a subscriber registers twice and `init` may be called more than once. Reading "from" through `extras.getString("from", "")` keeps the empty-string fallback when the withdraw screen (or anyone else) omits it. The base class now apparently requires a menu id, so I return 0, as the withdraw screens do.

`getBgColor` is a judgment call. The base no longer seems to declare it, so I drop `override` but keep the function rather than deleting it. The open question is whether the new base applies a background colour through some other hook. If it does not, `R.color.app_background` may stop being applied to the window, and that still needs a look. The list's own divider colour is unaffected.

The `Divider` calls move from the letter-named methods to the builder's descriptive ones. In the linear branch, the 10dp gap maps to `height`. In the staggered-grid branch there are two 10dp calls, which map to `width` and `height`, with `color` and `build` replacing the trailing calls. I must keep that mapping exact or the spacing silently changes. Every `mContext` becomes `context`, including the `LinearLayoutManager`, the footer inflation, the confirm dialog and both `HttpManager.get` calls. The error view's retry lambda must call `loadData(null)` now, or retry would point at a method that no longer exists.

I considered keeping the old names as shims in this class. That would leave it out of step with the sibling screens and would not satisfy the abstract members anyway. `refreshLayout`, `adapter` and `loadMyBankList` become `internal` instead of `private`. That lets a test in the module trigger a load and inspect the list and refresh state without reflection, without making them part of any public surface.

A test should check several behaviours:
- A missing "from" extra yields an empty `fromSource`.
- Calling the init hook twice leaves the activity registered exactly once.
- After `loadMyBankList` succeeds, the adapter holds the returned cards and the add-card footer is still present when the list is empty.
- A failure shows the error view and its retry reloads.
- Confirming the long-press delete dialog removes that row.

Other callers of the old base names across the project, beyond the files already moving, still need to be checked.